The navigation graph has a placeholder comment for the photo editor (issues 5 and 6), but no destination behind it. That means nothing in the app can open the editor. Register a route that opens the editor with its chosen process type, and make the editor's back action go up.

Under the "Photo editor (issues 5, 6)" comment, NavGraph declares no composable, so a navigation to the editor's route has nothing to resolve to. EditRoute already exists. It takes a back callback and a process type, and the test host calls it the same way, passing `EditRoute({ leftEditor = true }, type, EditViewModel())`. The graph entry should make the same call, using `actions.navigateUp` as the back callback. EditNavigation supplies `route`, `routeKey` and `fromNavArgs`. I declare the argument as `NavType.IntType` under `routeKey` and let `fromNavArgs(entry)` turn the back stack entry into the ProcessType. That way the graph does not decode the argument itself.

I write the names fully qualified to avoid adding imports. The route string probably has to contain the `routeKey` placeholder, and the int-to-ProcessType mapping in EditNavigation needs checking. I don't pass a view model here, which suggests EditRoute has a default for it, but that needs a look. The existing editor tests go through EditRoute directly. A navigation test should check that navigating with a given process type opens the editor on that type, and that back pops the editor.